The job test classes each carry their own copies of the same setup code: switching to a named player and teleporting, summoning an entity and reading its id back from the command output, and reading private screen fields by reflection. The copies drift apart. The test classes also leave the last test's player as the current player, so whichever class runs next starts from someone else's state. Each class should put the start's player back when it finishes. The lock area's packet test should cover only what belongs to it, not every job's screen.

Today LockTest keeps its own reflective `field` helper, which walks `getDeclaredField` on the owner's class, makes it accessible and casts the value. Its `player` helper runs "as NAME" and then "/teleport X.5 64 1.5". The car test summons an ATV, cuts the id out of the output from the first "(id " to the first ')', and looks the entity up in the world. DogTest and MedicalTest repeat the same ideas in slightly different forms. DogTest parses the summon output with a regex, and it has its own `near` box that reaches up to height 128.

The shared `Game` class is the natural place for these helpers, since every test already goes through it. I'm moving them there: `Game.as(name, x, z)` switches player, teleports to the block centre and returns the player. `Game.summon(arguments)` runs /summon, pulls the id out with the regex over the whole output, and returns the entity. `Game.field` does the reflective read. LockTest's `player` becomes a call to `Game.as(name, x, 1)`, which lands at the same X.5 64 1.5 as before. Every `field(...)` use becomes `Game.field(...)`, including inside the pipe-grid solver `hackDoor` and `walk`. The car test takes the entity from `Game.summon` and gets its id string from `func_145782_y()`. That removes the `Field` and `Entity` imports. I'd rather have one shared helper than keep a local copy in each class. The local copies are exactly what drifted, like the two different ways of parsing the summon id.

The player switch is the other real problem. Tests in a class leave "Burglar8c", "CarThief8" and the like as the current player. Nothing sets it back, so the next test class inherits a stranger's position, inventory and permissions. An `@AfterAll` hook running "as Player" in each class hands the shared game back in its starting state. It has to be static because JUnit runs it once per class. The same hook goes into DogTest and MedicalTest, and probably the other job test classes too. I still need to check each of them.

The packet test in LockTest currently sends bloodGroupTest and ticket_entrance packets and a /troll CLOWN. It asserts BloodGroupScreen, EntryFeeScreen and TextureScreen, none of which belong to locks. I'm narrowing it to what it can own here. The player opens the menu with the speisekarte, which must show MenuScreen. Then a CommandJsonPacket with an empty CompoundNBT is sent, and the screen must still be MenuScreen afterwards. The rename to `commandJsonPacketWithoutATypeOpensNoScreen` says what it pins down. The typed packets should be covered in the tests of the jobs that send them: menu, troll, blood group test and ticket gate. I need to check that those tests really assert their screens, so nothing goes uncovered. If the BloodGroupScreen and EntryFeeScreen imports are no longer used here, they can go as well.

There are a few edge cases to watch. `Game.summon`'s regex uses `(?s)` and takes the number inside "(id N)" wherever it appears. If the output ever lacks it, `parseInt` fails loudly, which is what I want in a test. `Game.field` casts unchecked, so the existing `(int)` and `(float)` casts at the assertions stay. `Game.near` now spans height 0 to 256. That is wider than DogTest's old box, but its callers use a radius of half a block around one spot, so this should not change what they find.

The tests should still pin the same behaviour. The pin lock and door-hack flows solve through the fields they read. The car unlocks after `pickPins` with a break chance of 0.1. The grid sizes are 3 and 8. The untyped packet leaves the open screen alone. Running the whole suite in one JVM, in any class order, is the check that the switch back to "Player" works.